When social sign-in fails or the account check rejects the user, the auth screens fetch the live config right before logging out of the SNS. That is the wrong app accessor. These exits should reach the player manager instead, consistently across all auth flows.

In this base auth activity, three failure exits do the same thing: the non-success else branch, the failure callback after it logs the throwable, and the shared finishWithResult helper. Each calls LineCastApp.getLiveConfig(), discards the result, then calls SnsAuthHelper.logOut(snsType) and setResult. finishWithResult also posts a Failed SnsConnectEvent and takes its own code; the other two use 1. The accessor call is wrong, and this mix-up recurs across the project. Elsewhere, getAppSettings().getLiveConfig() is passed where the signed-in user's id belongs, and those spots move to getSession().getUserId().

I could drop the discarded call altogether. I would rather point it at getPlayerManager(), since touching that accessor on logout is probably intended for its side effect. TwitterLoginActivity's mismatched-user branch needs the same fix. A test should confirm that each exit still logs out with the right snsType and sets the right result code, that only finishWithResult posts the Failed event, and that getLiveConfig is no longer reached.